StateFlowBridge, like several neighbouring classes, still calls local helper wrappers for equality checks, range clamping and the unit return value where the Kotlin runtime already offers the same operations. Its code should use the standard Kotlin runtime entry points instead, matching the rest of the code base, without changing how bounds are checked, values are clamped or results are returned.

Right now the clamping path in StateFlowBridge compares the current limits with Checks.areEqual. It walks each component of the decoded vector, pulls any value below min or above maxLimit back inside the range with MathUtil.coerceIn, and marks the vector as changed. The suspend path returns UnitValue.INSTANCE unless the result is COROUTINE_SUSPENDED. These helpers seem to duplicate Intrinsics.areEqual, RangesKt.coerceIn and Unit.INSTANCE from the Kotlin runtime. Other classes are moving to the runtime versions too, and ResumeContinuation, PumpTask and ScopedChannelCloser already get the same swap. So this file should follow, with the kotlin imports added at the top.

I'm keeping this a direct one-for-one replacement and not touching the loop or the condition logic, so the behaviour stays the same. I still need to check that MathUtil.coerceIn has the same argument order as RangesKt.coerceIn (value, min, max) and handles boundary values the same way. I also need to confirm that nothing compares against UnitValue by identity. A test should confirm that values outside the limits get clamped per component, that values exactly on a limit are left alone, and that a completed call returns Unit.INSTANCE.